The extern-declaration extraction for C and C++ records only one name per declaration statement. For something like "extern int first, *second;", only "first" is reported and "second" is lost. Every declarator in such a statement should produce its own extern declaration, so checks that depend on these extracted names see all of them and do not miss or misreport the later ones.

Right now the phase takes the token list of each extern entity, builds one CheckTextRegionLocation spanning from the first token to the last, and adds a single value named after entity.getName(). A multi-declarator statement is a single entity, so any names after the first comma never show up. My fix keeps the first value as it is, still named by the entity. Then I split the tokens on commas at top nesting level and, for every part after the first, take its first IDENTIFIER as the name. These extra values reuse the same location as the first. Pointer stars come before the identifier, so "*second" still resolves to "second". A part with no identifier is skipped.

Nesting is the edge case that matters. The commas in "function(int value, int other)" are inside parentheses, and splitWithNesting with LPAREN/RPAREN, LBRACE/RBRACE and LT/GT pairs keeps them from being treated as declarator separators. Braces cover initializers and angle brackets cover template arguments. The test should pin that a function with several parameters still yields only "function", while "first, *second" yields both names in order.